The hero banner content class, which draws the latest and ranking hero cards and the saved-confirmation banner, does not build. It refers to types and helpers such as CardContent, BannerScope, VisibilityScope, AppUtils, SlotSetter, NodeFactory, RememberSentinel, FontWeight.accent and a generic success icon that nothing resolves to. The rest of the screen can't be compiled or run while this is so. It should compile against the real Compose, Material icons and Kotlin function types. All three branches should keep their current look and behaviour: layout, sizes, colours, text, grouping keys and the effect that hides the banner.

The class dispatches on `kind` inside `invoke`. Kind 0 builds the latest hero card and kind 1 builds the ranking hero card, both by calling `AppUtils.ProgressCardContent` with resource strings. Any other kind draws a banner. That banner is a shadowed, clipped, padded Box holding a Row with a 48-size success icon, a 12-wide spacer and the message text. A remembered `StateEffect` is then launched, keyed on `visible`. The logic looks right, but nearly every type it leans on has an unclear name that probably isn't defined anywhere: `CardContent`, `BannerScope`, `VisibilityScope`, `ShadowModifiers`, `LayoutModifiers`, `ComposeCompanion`, `NodeFactory`, `SlotSetter`, `ComposeWriter`, `CrossAlignment`, `TextColorSpec`, `LinearLayouts`, `Arrangements`, `ComposeHelpers`, `TextComposables`, `AppIcons`, `SizeModifiers`, `GroupedResources`, `RememberSentinel`, `Effects`. The file can't compile until these map onto real APIs.

I'll map each one onto what it clearly means, rather than adding wrapper types under the old names. The class takes three arguments, a scope, a composer and a changed mask, so it implements `Function3`. Kinds 0 and 1 run inside lazy list items, so their scope is `LazyItemScope`. The banner's scope is `AnimatedVisibilityScope`. The node constructor is a `Function0`, and the setters from `ComposeUiNode.Companion` are `Function2`. The row's measure policy comes from `RowKt.rowMeasurePolicy`, with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`, and keeps the same changed value of 48. The empty-slot check uses `Composer.Companion.getEmpty()`. The effect becomes `EffectsKt.LaunchedEffect(visible, effect, composer, 0)`, which puts the key first, as the real signature requires. The weight becomes `FontWeight.Companion.getSemiBold()`, and the icon becomes `Icons.Filled.CheckCircle`. Wrapper shims would only keep the unclear names alive.

Several helpers hid simple sequences, so I'll write those out. The inner row's key-hash write becomes the same `ComposeNodes.set` call the outer box uses, with the hash boxed through `Integer.valueOf`. The null-message fallback becomes an explicit `startReplaceableGroup(-852070752)`, then `stringResource(R.string.operation_success)`, then `endReplaceGroup()`. That mirrors the non-null branch, which already opens and closes group -852071248. Both paths keep their own distinct keys. The modifier chain keeps its values: 20 padding, elevation 8, a 0.3 alpha tint, and mask 14. Only the owners change, to `Modifiers.shadow` and `Modifiers.background`, and the spacer's `SizeModifiers.length` becomes `Modifiers.width`. `ComposeWriter.init` becomes `ComposeNodes.reconcile`, called at the same point before the modifier is set.

Other code has to move with this. For the hero cards, I'm adding a `ProgressCards.ProgressCardContent` that renders eyebrow, title, description, summary, cover and badge in an accent-tinted card. Its parameter order must match what kinds 0 and 1 pass today, ending with the composer and the changed mask. The ranking branch still passes 196608 where the latest branch passes 0. `IconBridge.Icon`, `Modifiers`, `ComposeNodes`, `Units` and `Texts` still need a look to confirm they exist with these shapes. I'm not sure yet whether `Function2` is imported here. The sibling `MusicListContent` gets the same treatment, with `LazyListState`, `Function1` and the Info icon.

There are a few edge cases. A null `first` in the default branch is cast to `MutableState` before `getValue`, so callers must always pass state objects. A null message has to fall back inside its own group, or recomposition will misalign slots. The remembered effect must be created only while the slot is empty, or every recomposition will restart it. The banner text still uses `this.background` as its colour, at 16 sp.

A test should compose kind 0 and kind 1 and check the eyebrow, title and description resources and the "#1" badge on the ranking card. For the banner, it should check that a null message shows the operation_success text and a non-null message shows unchanged. It should also check that changing `visible` relaunches the effect, and that recomposing without such a change does not create a new effect instance.